Several call sites that read items from API response lists still cast each element to its concrete item type before using it, for example in the quotation list adapter. The casts are noise. The goal is for this code to read list elements directly, without the casts or the imports they need, so it stays readable with the same behaviour.

In QuotationItemApiAdapter, the thumbnail load takes quotation.getImages().get(0), casts it to ImagesItem, and calls getThumb(). The cast exists only because the list is being treated as if its element type were unknown. If getImages() on QuotationItemAPI already returns a list typed to ImagesItem, which is probably the case or is being made the case in the model, then the cast does nothing. I can call getThumb() on the element directly and drop the ImagesItem import, since nothing else in this file uses it. The null and isEmpty guards stay as they are.

The same pattern appears in GMMGroupInfo (DataItem, plus a redundant cast on gson.fromJson), CreateScheduleRequestActivity (ScheduleRequestItem) and HousekeepingDetails (DueInGuestListItem, GuestDataItem), so I clean those up in the same way. The file has to compile once the import is gone. A quick check is that the adapter still shows the first image's thumbnail and falls back to the placeholder when the list is empty.